In OmidPartnerHolder, the field holding the AdDisplayContainer is named companionSlot. That name is easy to confuse with the companionAdSlot it is built from, and it hides that the container is what gets passed to the ads loader. The field should be renamed to say what it holds, with no change in behaviour.

Right now the holder builds an AdDisplayContainer by calling adPlayback.createCompanionContainer(companionAdSlot). It stores the result in a private val called companionSlot, then passes that into AdsLoader.createAdsLoader(context, ...). The name makes the value sound like the raw companion slot argument, when it is really the display container the loader depends on. Anyone reading the initializer of adsLoader could think the slot itself is being handed over. I'm renaming the field to adDisplayContainer to match its type and its role.

This is a pure rename of a private property. The declaration order has to stay as it is, because the comment above it notes that Kotlin initializes properties in order and the container must exist before adsLoader is built. The only other use I know of is the adsLoader initializer. I should still search the file for any remaining references to companionSlot, since the compiler will catch misses. Nothing about the behaviour changes, so the existing tests should pass as they are.